When AD advanced parameters are built for outward use, the stored SPN password and encrypted admin password are copied through unchanged. They should not be returned: a stored value should show as a fixed placeholder, and a missing one as null, matching how the password key is presented.

The builder creates a new AdAdvancedPara from adAdvancedParaObj and copies every field directly, including getSpnPassword and getEncryptAdminPassword. So whatever is stored goes straight into the object sent outward. Other fields, such as SPN name, account name code, admin username and port, should still be copied as they are. Only the two password fields change. If a value is set, it becomes a fixed placeholder string. If it is null or empty, it becomes null. Using StringUtil.isStringEmpty covers both of those cases in one check. I prefer a placeholder over always returning null, because callers can still tell that a password is configured. I am following the comment's description of how the password key is handled, but I have not checked that code myself.

The other side still needs checking. The save or update path may get these placeholder strings back from a client. It probably needs to treat them as "unchanged" and not store them as the real password. A test should cover three things. A stored non-empty SPN password and admin password should come out as their placeholders. Null and empty values should come out as null. All the other fields should be copied unchanged.